Reading SPConfig values means casting `value` to Boolean, Int or String? at every call site, even in the notification-settings check of the FCM service. A wrong cast only fails at runtime. Settings should be read with their proper type, so mistakes show up at compile time.

In SketchFcmService, the check that decides whether to show a push maps each message type to a stored setting. The types "user_comment", "user_follow" and "user_reply" read IS_OPEN_NOTICE_COMMENT. "sys_report" reads IS_OPEN_NOTICE_SYSTEM and "user_like" reads IS_OPEN_NOTICE_LIKE. Any other type gives false. Each of these reads does `value as Boolean`, so the type is checked only at runtime. The same pattern shows up elsewhere: Int casts for the signature and head URL versions, and a String? cast for the login client. The cause is that SPConfig probably exposes `value` as an untyped property.

I would rather make each SPConfig entry carry its own type than keep the casts or wrap them in helper functions. With typed entries, every read returns the right type and every cast can go. In this file that means dropping the three Boolean casts and leaving the `when` branches as they are. The SPConfig definition itself still needs a look to confirm that these three entries are Boolean-typed. Every other caller needs its cast removed as well. A test should check that each listed message type still follows its setting and that an unknown type returns false.